The deferred page-draw action still refers to the old member names on the scan document, the scanned page and the image cache, so it no longer lines up with those classes. A page view should draw the page's rectified image, cached by its absolute path, so repeat draws of a page don't reload the file.

Today the action gets the document's cache through `document.imageCache` and the file through `page.imageFile`. It looks the absolute path up in `imageCache.cache` and logs through `ImageCache.logger`. On a miss it loads the file at full size with `BitmapLoader.load(file, 1)` and stores it under that path. The members are now `document.cache`, `page.rectifiedFile`, `imageMap` and `LOG`, so I am pointing this code at them.

Switching to `rectifiedFile` is probably also a change of behaviour: the view draws the corrected page image rather than whatever `imageFile` held. I keep the cache logic exactly as it is: `containsKey`, then `get` with a cast to `BitmapWrapper`, otherwise load and `put`. The canvas `save`/`restore` around the rotation stays untouched. Reworking the lookup into a single get-or-load is a separate concern, so I leave it out here.

Other readers of the old names, such as other page views or cache users, probably need the same update, and I still need to check them. A test should pin down two things. The key used is the absolute path of the rectified file. A second draw of the same page takes the hit path without loading the file again.